The bitmap loaders misroute ordinary file paths. Any file path that contains the word "content" anywhere, for example a folder named "content" or a file called "my_content.jpg", is sent to the content resolver instead of being opened as a file. Such images come back null. Only real content URIs should go through the resolver.

Right now, `loadRotatedBitmap` and `loadRotatedSampledBitmap` pick a decode route with `inputPath.contains("content")`. Any string containing that substring gets parsed with `Uri.parse` and opened through `context.getContentResolver().openInputStream`. For a plain filesystem path like /sdcard/content/photo.jpg, that parse produces no content scheme, so the open fails and the catch returns null. The image never reaches the file branch that would have decoded it. The check is simply too loose: it matches the word, not the scheme.

I'll tighten both checks to `startsWith("content://")` and update the comment above the first one so it matches. I'm not switching to parsing and comparing `Uri.getScheme()`. A prefix test is enough here, and it keeps the existing structure intact. One limit: a URI written with an uppercase scheme would now fall to the file branch. That seems acceptable for resolver-issued URIs. A test should check three cases: a file path containing "content" decodes through the file route, a real content:// URI still uses the resolver, and an empty path still returns null.